On the login screen, unticking the confirmation checkbox leaves the confirm button enabled, so a user can go ahead without agreeing. Separately, the login and offline-loading background tasks crash when the screen is closed while a request is still running. The button should follow the checkbox state, and a task that finishes after its screen is gone should do nothing instead of crashing.

The checkbox listener in LoginActivity enables confirmButton in both branches. The else branch is a copy-paste slip, and it has to disable the button instead. The two AsyncTasks hold the activity through a WeakReference, but doInBackground dereferences activityReference.get().prefs directly to read "my_database_beta". onPostExecute also takes the activity and uses it without a check. If the user leaves the screen and the activity is collected, both paths throw a NullPointerException.

I'll take the reference once into a local variable. If it is null, doInBackground returns null before any SOAP call goes out, and onPostExecute returns early. Returning null from doInBackground is fine because onPostExecute exits first when the activity is missing. The other choice is to read the beta flag in the constructor, but that would still leave onPostExecute unguarded and would break the pattern used across the other activities. Those activities get the same guard, so the tasks stay consistent.

One edge case is that the Integer task's onPostExecute compares result against -1 and 0. If it received null, auto-unboxing would throw, so the guard has to come before that comparison. Tests should check that unticking the box disables the button, and that a task finishing with a cleared reference neither crashes nor sends a request.